When an element has element ids switched on (UseElementId="1") but its rows come from a search rather than a DataFrom array, only one row is published. For example, a Holder element sourced from /account, searched on PIN_FLD_ACCOUNT_OBJ, should publish one entry per matching account. Instead, every row after the first overwrites the previous one, so just the last account survives in both the XML and the flist payload. Each search row should keep its own entry. Element-id keying for real DataFrom arrays should stay as it is, where a repeated index replaces the earlier entry.

In ElementHandler, once a row's columns are built, the row goes into m_flistOutput under a key. When m_publishElementId is set, the key is the row's elemId. Otherwise it is the running m_eventNo. The comment explains the elemId choice: with element ids published, the key is the array index, so repeating an index across calls replaces the earlier entry. That is right when the data comes from a DataFrom array, where elemId is the real array index and replacement is the intended behaviour.

The flaw is that the condition only looks at m_publishElementId. For a search-sourced element, or any element not fed from an array, every row probably has index 0. Keying by elemId then collapses all rows onto one key, and each new row replaces the last. UseElementId="1" with a /account search is enough to trigger it.

The narrowest fix is to key by elemId only when m_publishElementId is set and m_dataFrom is an ArrayField, and to fall back to m_eventNo otherwise. I would rather not give search rows synthetic element ids or change how elemId is worked out. That would reach further, and the running event number already exists for the non-array case. I will reword the comment so it says the array-index key applies to DataFrom arrays and that everything else uses the running number because its index is 0. I still need to check where m_dataFrom is assigned, to confirm it is an ArrayField exactly when DataFrom names an array, and that nothing else depends on the old elemId keying for non-array elements.

Edge cases: the existing Name element (DataFrom PIN_FLD_NAMEINFO with UseElementId) must still publish indices 3 and 5 as given. The Fifth element with UseOnlyElement="5" must still pick only element 5. Both have an array DataFrom, so they keep elemId keying. The new Holder rows are published under PIN_FLD_PHONES keyed by the running number. The test pins that the second search row, Bo, lands at element 1. I'm inferring that index from how m_eventNo advances, and the assertion will confirm it.

For the test, I will extend the existing array test instead of adding a new one, so array keying and search keying are checked side by side. The fixture needs every account object to carry PIN_FLD_ACCOUNT_OBJ pointing at ACCOUNT, so that a search on that field matches both accounts. The context then comes from twoAccounts(), and the event carries PIN_FLD_ACCOUNT_OBJ. Holder is added as a SubElement on /event/names. The XML should show two Holder entries, Ada then Bo, after Fifth. The payload should keep exactly two PIN_FLD_NAMEINFO elements at 3 and 5, and have Bo at PIN_FLD_PHONES element 1. I'll rename the test method to describe the search-row behaviour too.